In WifiBindDialogView, the branch that shows the unbind screen when the account is already bound holds the bind layout's parameters in a local called `bluelp`. The name is misleading, since nothing here is blue or Bluetooth-specific. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When `bound.hasBound` is true, the view shows `bindLayout`, hides `statusLayout`, and fixes the bind layout's height. To do that it fetches the layout's `ViewGroup.LayoutParams` into a local named `bluelp`, sets its height to 190dp converted with `DensityUtil.dp2px`, and writes the params back with `setLayoutParams`. The name `bluelp` is unclear and probably leftover. The object is simply the bind layout's layout parameters, so `layoutParams` says what it is.

This is a pure rename inside a single block. The variable is local, so nothing outside this method depends on it. I only need to update its three uses: the declaration, the height assignment and the `setLayoutParams` call. The 190dp value, the reporting logic that follows and the visibility toggles all stay as they are. There is no behaviour to test beyond the existing rendering. At most, a check that the unbind layout still comes out 190dp tall would confirm nothing shifted.